The Hilt base classes for our fragments, including the one behind ExplorationFragment, call their helpers by unclear short names such as cf.b_2, E(), t7.e.x, xe.a_2.a and ze.a_2.b, and import the fragment context wrapper with a dollar-sign path. This makes the classes hard to read and probably stops them building against the real Hilt artifacts. They should refer to Hilt's own component-manager, precondition, context-fix and view-model-factory entry points. Attach checks, one-time injection, the wrapped context and the view-model factory must work exactly as before.

ExplorationFragmentBase gets its Hilt component from E(), which double-checks a volatile componentManager under componentLock and then returns componentManager.E(). Both onAttach overloads inject once through an injected flag, casting the component to ExplorationEntryPoint. The Activity overload also checks that an existing contextWrapper belongs to the same activity, using t7.e.x with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds the wrapper and contextFlag only the first time. onGetLayoutInflater clones the inflater into a fresh wrapper, and getDefaultViewModelProviderFactory hands off to ze.a_2.b. The class implements cf.b_2.

None of these names say what they are. The behaviour matches Hilt's generated fragment base, so each one maps to a Hilt entry point. cf.b_2 with its single E() method is GeneratedComponentManager and generatedComponent(). t7.e.x taking a boolean and a message is Preconditions.checkState. xe.a_2.a on a Context that yields the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. ze.a_2.b taking the fragment and the super factory is DefaultViewModelFactories.getFragmentFactory. The wrapper import uses a dollar sign to reach what is probably a nested class of ViewComponentManager, which Java source cannot import in that form.

I could keep the wrapper class and import it with a dotted nested name. I'd rather type contextWrapper as a plain android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper, which takes the same arguments, a Context (or the inflater) and the fragment. The base class then doesn't depend on the concrete wrapper type or on whether its constructor can be reached from this package. FragmentComponentManager.findActivity takes a Context, so the retained-fragment check still compiles when it receives a ContextWrapper. I'll leave the local variable named viewComponentManager$FragmentContextWrapper as it is. The name is awkward but legal, and renaming it isn't needed.

The behaviour has to stay the same. The first attach fixes the wrapper and contextFlag, and nothing rebuilds them afterwards. A later attach to a different activity must still fail through checkState with the same message. A first attach, where contextWrapper is null, must pass. Each onGetLayoutInflater call still produces a new wrapper bound to this fragment. Injection still runs once, whichever onAttach arrives first. The componentManager field's declared type isn't part of these edits. BaseTipsFragment moves its field from an unclear f_2 type to FragmentComponentManager, so this file's declaration probably needs a look too, because generatedComponent() is now called on it.

The same rewrite goes into every sibling base that follows this pattern. DashboardFragmentBase, GettingStartedFragmentBase and BaseTipsFragment get the same renames and swaps. BaseTipsFragment also needs an explicit FragmentComponentManager import. The generated components that implement the entry points should then answer to generatedComponent() rather than E(), and any callers of E() on these fragments will probably need updating as well. A comment in GettingStartedFragmentBase still mentions E() and should be reworded.

A test should pin down the following. Attaching the fragment to one activity and then to another throws IllegalStateException with the exact "onAttach called multiple times…" message. Reattaching to the same activity does not throw. injectExploration runs exactly once across both onAttach overloads. The inflater returned by onGetLayoutInflater has a ContextWrapper whose base leads back to the host activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory and does not fall through to the plain default. Running these checks against the real Hilt runtime also confirms that every new reference resolves.